The story preview billing listener, the one that runs when the billing connection finishes setting up, is written against billing types and methods with unclear short names (`c_2`, `e_2`, `i_2`, and methods `b`, `c`, `d`). It does not use the public Play Billing library API, so it is hard to read and won't line up with the other billing listeners now moving to that library. It should implement the library's `BillingClientStateListener` and use its named calls, and keep exactly the same behaviour.

Right now `StorypreviewBillingListener3` implements an interface called `c_2`. Its `b` method reads the public field `a` of the result and checks that it equals zero. It then builds a product list from the activity's plan type: "1", "2" and "3" map to the 3, 7 and 14 day products, and "3" adds "stories.14days". Any other value gives an empty list. The method fills an `i_2` object by setting its fields `a` = "inapp" and `b` = the list, then passes it to `billingClient.c` along with a `StorypreviewSkuDetailsListener`. Its `d` method only logs the disconnect. The code is correct, but none of these names say what they are.

I'll switch it to `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The result code will come from `getResponseCode()`. The library doesn't let me fill a params object field by field the way the current code does, so I'll build the request with `SkuDetailsParams.newBuilder().setType("inapp").setSkusList(...)` and send it with `querySkuDetailsAsync`. The `PostPreview` and other story listeners are moving the same way. For consistency this one should match them, not keep its own style.

The behaviour must not change. A non-zero code queries nothing, an unknown plan type still queries an empty list, and a disconnect is only logged and not retried. This class doesn't compile unless a few other things change too. I still need to check that `activity.billingClient` on `StorypreviewActivity` is typed as the library's `BillingClient`. I also need to check that `StorypreviewSkuDetailsListener` implements `SkuDetailsResponseListener`. A test should cover two cases. With code 0 and plan type "3", exactly one query goes out, with type "inapp" and a list holding only "stories.14days". With a non-zero code, no query is made.